In the controller that updates lookup codes, the redirect back to the lookup list page (FA_LKP_UPDATE_LT) passes an unexplained literal byte for the menu-context argument. This is hard to read and maintain. The call should state its menu-context intent by name, with navigation behaving as it does now.

The forward back to FA_LKP_UPDATE_LT calls pageContext.forwardImmediately with a hard-coded (byte) 0 as the menu-context argument. The other arguments are easy to follow: an empty menu name, the params map holding ApplicationId and the other values, true to retain the AM, and "S" for the breadcrumb mode. The bare zero is not. A reader cannot tell whether it keeps, resets or removes the menu context without looking it up. OA Framework has named constants for this argument in OAWebBeanConstants, and I want to use KEEP_MENU_CONTEXT, which keeps the current tab and menu selected after the redirect.

The fix is one argument plus one import of OAWebBeanConstants. I could have the controller implement that interface instead, but a single import is smaller and makes it obvious where the constant comes from. I am not fully sure KEEP_MENU_CONTEXT equals 0, so I should check its value. If it differs, this is a behaviour change and not just a cleanup. To test it, I save a lookup code and confirm the user lands on the list page with the same menu highlighted, the AM retained, and ApplicationId passed through.